Several order-module screens still import PullToRefreshListView from the old lsy.order.custom.pulltorefresh package, while PullToRefreshBase already comes from pscassistant.order.miningsales.custom.pulltorefresh. Every screen should use PullToRefreshListView from the same package as its base, so the pull-to-refresh pieces stay consistent.

Right now this order list file takes PullToRefreshBase from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh. It takes PullToRefreshListView from com.mivaro.mobile.lsy.order.custom.pulltorefresh. The list view and its base are meant to work together: callbacks such as OnRefreshListener and Mode live on the base. Mixing the two packages probably means the list view no longer extends the base class this code uses, or the import points at a package that is being retired.

The fix is to import PullToRefreshListView from the pscassistant.miningsales package too. I prefer that over pointing the base back at lsy, because the base and ILoadingLayout already come from there across the module. The same one-line swap is needed in the other fragments and activities, including the audit-trail, refund, wait-return, detention and no-stock-feedback screens. I still need to search for any remaining lsy pulltorefresh references, including layout XML tags that name the view class. After that, a compile plus a manual pull-down and load-more on one list should confirm that refresh callbacks still fire.